In DatePickerView, the code that turns a tapped range into dates uses generic names: calendarItem1, calendarItem2, date1, date2. Readers have to work out which is the start and which is the end. The variables should say their roles plainly. The dates passed to onDateRangePicked and the way they are computed must stay exactly the same.

When a range is completed, the code handles a single tapped day by setting endDateIndex to startDateIndex. It then looks up the two CalendarItems in dataList. One Calendar instance is set to 00:00:00 on the first day and then to 23:59:59 on the last, with month - 1 used because Calendar months are 0-based. The two Dates go to datePickListener.onDateRangePicked. The logic is correct, but the numbered names hide the fact that one side is the start and the other the end. The nearby comments already have to explain this.

I'm renaming the locals to startItem/endItem and startDate/endDate. That matches startDateIndex and endDateIndex, which already exist in this code. Reusing the one Calendar instance stays as it is. getTime() is called before the second set, so reuse is fine, and changing it is outside this cleanup. These are method locals, so nothing else in the file or elsewhere needs to change. Existing tests on the picked range, including the single-day case, should still pass without edits.